When applying for leave, the form can be sent without picking a from or to date, and the request then goes out with whatever text the date views hold. When the device is offline, the request is still fired even though an offline warning appears. When the server answers with an error status, or the call fails outright, the spinner simply closes and the user gets no message, so they cannot tell whether the leave was filed. Both dates should be required, nothing should be sent while offline, and every failure should produce a visible "apply leave failed" message.

Today `checkCustomerValidation` tests only two things: a day type is checked in `rgDayType`, and `etReason` is non-empty. Otherwise it clears the reason error and calls `ApplyLeaveAPI` unconditionally. The network check comes after that, so offline the call is still queued and the warning appears alongside it. `ApplyLeaveAPI` copies `tvFromDate` and `tvToDate` straight into the post data, so an unpicked date goes out as the view's initial text. In the callback, a non-2xx reply gives a null `body()` and the code just returns after cancelling the progress dialog. `onFailure` only cancels the dialog. The user sees nothing in either case.

I'll add the two date views to the existing empty-field branch, so a missing date gets the same "please check all the fields are not empty" dialog and the early return as an empty reason. That stays consistent with how the form already reports incomplete input, and I don't need a separate message. I'll call `ApplyLeaveAPI` only when `Utils.isNetworkConnected` is true. The existing offline check below stays and still shows the internet warning. In the callback, the null-body path shows `str_apply_leave_fail` with `str_pw_tryagain`, since the server did reply but refused. `onFailure` shows `str_apply_leave_fail` with `str_internet`, since no reply came back. Both reuse `showSuccessDialog2` as the validation path does, rather than a toast or inline error, so every failure looks the same to the user.

The emptiness check assumes the date views start out blank. The old comment about the "initial text" makes me want to confirm that in the layout. If they hold a placeholder, a length test will never trip. The day-type branch doesn't return early, so the code after the if/else chain is still reached from it. I want to look at what that tail does offline there. The reason branch keeps its `Utils.showProgressDialog(this).cancel()` call as is. The same gaps exist in the permission screen, with its single `tvDate`, and in the forgot-password flow. Those should get matching treatment so the app behaves the same way across these forms.

Tests should pin down the following. Submitting with a day type and reason but no dates shows the fail dialog and makes no request. Submitting while offline makes no request and shows the warning. A 500 from the server leaves the spinner closed and the "apply leave failed / try again" dialog up. A transport failure shows the dialog with the internet message.